The MIDlet and its splash screen still use unclear names. The byte array holding the splash logo is called xBbt, and the two startup methods on Entry are called xConst() and xCont(). The splash canvas also passes a bare 3 as the anchor when it draws the logo. Anyone reading the startup path has to guess what these mean. The names should say what they do, and the anchor should read as centered, with behavior unchanged.

SplashCanvas copies midlet.xBbt in its image loader and decodes it into the logo. In run() it sleeps for the delay parsed from encodedStrings[1], then calls midlet.xConst() and midlet.xCont(). In Entry, the first of those builds the GameCanvas and the second gives it the MIDlet and sets it current on the Display. So I am renaming them createCanvas() and showCanvas(), and the field becomes logoBytes. The anchor value 3 only has meaning through its inline comment. Writing Graphics.HCENTER | Graphics.VCENTER says the same thing in a form the compiler checks, so the comment can go.

Apart from the anchor, this is a pure rename across two files. Entry's field, its methods, the calls in startApp, its class comment and its comment about the canvas thread all change together with SplashCanvas's field access, calls and Javadoc. Otherwise SplashCanvas won't compile. I'll also search the project for any other references to the old names. The order stays create then show, because showCanvas dereferences canvas and would fail before createCanvas has run. A test would launch the MIDlet and check that the game canvas becomes current. On the splash path it would check that the logo still draws centered, or that the app exits when the image is null.